Reading progress sometimes fails to save. When a save comes in just as the open book's info is being republished, the save can see the book info as momentarily empty and drop the locator. Saves need to reliably record progress for the open book.

Right now publishReadingBookInfo sets readingBookInfoFlow to null and then to the new value. That forces a StateFlow emission even when the new value equals the current one. The comment already warns that collectors see the null briefly. ReadProgressCollector.saveLocator reads readingBookInfoState.value directly, though, and returns early when the bookId is null or empty. If it reads between the two writes, for example while a previous save's update of the open book is republishing the info, the save is silently lost. Collectors of the flow can live with the null blip, but this point read cannot.

I'll wrap the two writes in a synchronized block on readingBookInfoFlow. saveLocator then reads the value under a lock on readingBookInfoState, which probably refers to the same flow object; I still need to check that, or the lock does nothing. The null-then-value trick stays as it is, so collectors keep getting the forced emission. Only lock-holding readers are shielded from the gap. I'm not changing how the emission is forced, because that would change what collectors observe. A test should race saveLocator against repeated republishing of the same book and assert that every save writes progress.